On the sender screen, the "file not found" error sometimes appears even though the files were picked correctly or the activity was opened without a file-selection path. Separately, the elapsed-time label shows a nonsensical huge duration before a transfer has started. Both should display correctly.

Right now, in the setup block around line 678, the `selectedFiles.size() == 0` check sits after the enclosing block closes, so it runs on every path through that code. Any entry that never fills `selectedFiles` triggers `showFileNotFoundError()`. I'll move it into an `else if` on the branch that adds `files` and calls `createTransferList`. Then it only fires when that branch's own condition fails and nothing was selected, and it moves inside the outer block. I still need to check which outer condition guards this, to make sure no legitimate "nothing found" case is lost.

In the message handler, `tv_time` is set from `System.currentTimeMillis() - startTime`. When `startTime` is still 0, that prints the raw epoch time. I'll skip the update while `startTime` is 0 rather than clamp it.

Tests should cover two things. Opening the activity without files should show no error dialog. A status message arriving before transfer start should leave `tv_time` unchanged.